On the player poster screen, tapping save shows the "poster saved" hint right away, before the image has actually been written. If compressing or writing the file fails, the user still sees the success hint. Worse, the media scanner is still told about a file that may be missing or incomplete. Separately, the screen can crash while binding poster data if the player statistics object is missing. The wanted outcome: show the saved hint only after a successful write, show a generic error message when saving fails, and render the rest of the poster without crashing when statistics are absent.

Right now the click handler for the save button calls `savePoster()` and then immediately shows `ToastUtil.shortText(getString(R.string.my_player_poster_hint))`. `savePoster()` is asynchronous: it builds an observable that compresses the bitmap, opens a `FileOutputStream`, writes, flushes and closes. In its `finally` block it always calls `subscriber.onNext(file)` and `onCompleted()`. So the toast is not tied to the write at all. The subscriber's success path also runs when the write threw, which means it broadcasts a media-scan intent for a file that may not exist or may be truncated. The error consumer is just `Throwable::printStackTrace`, and nothing in this code ever calls `onError`.

I'll keep the existing structure, which emits from `finally` so the stream is closed first, and have it remember the failure. I'll declare a local `writeError` before the try. The catch sets it, and `finally` then calls `onError(writeError)` when it is set, and `onNext`/`onCompleted` otherwise. I could instead call `onError` straight from the catch and `onNext` at the end of the try. But that would signal before `fos.close()` runs and would split the emission logic, so one branch in `finally` is clearer. A close failure in the inner catch is still only logged and doesn't count as an error. The data has already been flushed by then, so I'll accept that.

Next, I'll move the hint toast into the success consumer, after the scan broadcast. Then it appears only once the file is written. The error consumer keeps printing the stack trace and also calls `ToastUtil.dataErrorAgain()` so the user gets feedback. The toast call in the click handler goes away. The Umeng event and the `savePoster()` call stay.

In `bindPosterData()`, `playerStatistics` is dereferenced without a check. I'll wrap the name, team, team alpha and match-time bindings in a null check. The home and away score and name bindings below don't depend on it, so they still run. When statistics are null, those views keep whatever default text the layout gives them. Other places that use `playerStatistics` probably need a look too, but I'm limiting this to the binding.

To test this, I'd make the write fail (for example, an unwritable target from `getFile()`) and check three things: no scan broadcast is sent, the error toast appears, and the hint doesn't. A normal save should show the hint only after the file exists. Opening the screen with null statistics should not crash, and the score fields should still be filled.